The fan list adapter binds each row through one-letter holder calls such as a, b and c. Which view operation each call performs can only be guessed from its argument types. This makes the row binding hard to read and review, and easy to get wrong when someone edits it. The sibling list adapters have the same problem. Row binding should use the view holder's descriptively named operations so each line says what it does. The rows must look and behave exactly as they do now.

Today convertFans uses helper.b to fetch the avatar view and helper.a for several different jobs. With a string it sets text, with a boolean on ll_follow it toggles visibility, and with only an id it registers a child click. helper.c sets the checked state of cbk_follow. These overloads are unclear names for distinct operations, and the meaning of a line shifts with its argument types. I want each call to name its effect: getView, setText, setGone, setChecked and addOnClickListener. The same mapping applies to the praise, comment, notice, contacts and system-message adapters. There, helper.b with a boolean becomes setVisible for ll_detailed and img_isread.

I need to keep setGone and setVisible apart. The old code uses a different letter for ll_follow (a) than for ll_detailed and img_isread (b), so they are probably different visibility modes. Those are likely collapsing versus merely hiding the view, and the mapping should follow the letters rather than unify them. The checked state and the "已关注" / "+ 关注" label both still derive from whether getIsGuanzhu equals "1". The follow area still depends on comparing getGzUserId with currentUserId. I'm deliberately not altering logic in this pass; this is purely a readability change. I should still confirm that the holder's named methods accept the same argument types these calls pass.

The remaining adapters need to change alongside this one, and other unseen callers may use the old one-letter forms and will need a look too. A test should bind a row and check the following. The follow area is hidden when the ids match and shown when they differ. The checkbox state and label track isGuanzhu. The title, content and formatted date texts are set. Taps on the avatar and the follow button reach the child click listener.